On a fresh install, or whenever config.yml is only written during startup, the plugin caches the redstone torch coordinates and the BattleStart message while the file is still empty or outdated. Games then use a zero position for the torch and have no start message until the plugin is enabled again. Both values should come from the config as it stands after startup.

Right now onEnable reads xSetAir, ySetAir and zSetAir from "spawns..redstonetorch" at the very top. It reads BattleStart from "messages.BattleStart" just before reloadConfig(). The config is probably only written by configutil during startup, in code that runs before the later reloadConfig(). So these reads see whatever was loaded before that point. On a first start that is missing keys, which getDouble turns into 0 and getString into null. The fields are cached and the delayed start tasks reuse them until the next enable, so the stale values last for the whole session.

I will move all four reads so they come right after reloadConfig(), with a short comment saying why. Keeping them where they are and calling reloadConfig() earlier is an option, but it is less clear than placing the reads after the reload. Nothing else in the method depends on these fields before that point. A test should start with no config.yml and check that the torch coordinates and BattleStart match the freshly written file. It should also check that editing the redstonetorch entry only takes effect after the plugin is enabled again.